The camera-switch button on the picture-taking screen is wired to a generic list-item click listener with a magic index of 2. It should get a dedicated handler whose job of switching lenses is clear from its name, so the wiring is easier to follow and less fragile.

Right now, in PictureTakeFragment, switchButton gets an ItemClickListener(2, this). That is a list-oriented listener reused for a camera control, and what it does rests on the number 2 meaning "switch lens" somewhere inside the fragment's click handling. The neighbouring buttons follow the same pattern: albumButton uses ClassifyClickListener(1, this) and flashButton uses FragmentClickDispatch(this, 1). Changing the index-based dispatch as a whole would touch all of them, so I am keeping this to the switch button and giving it a listener that only takes the fragment, in the classify package next to ClassifyClickListener.

The fragment's code path for index 2 probably needs a look. The new listener has to call whatever lens-toggle logic the fragment uses today, and that logic may need to become reachable without an index. If nothing else uses the app.list import, it goes away. A test should check that tapping switchButton flips the lens exactly as before, and that album and flash clicks behave the same.